The speech-recording code in GameSpeechManager is hard to read. The list of PCM chunks passed to recognition is called `sounddata1` at the call site and `arg` inside the recognition method, and neither name says what it holds. The stop-recording path copies the audio path and the elapsed time into throwaway locals before using them once. I want these spots tidied so the chunking, recognition and upload flow reads plainly. Behaviour must not change: the same chunks reach the recognizer in the same order, the same file is uploaded, and audioLength is measured the same way.

Right now, when GameContext.SPEECH_TRANSLATE is set, the recording path reads the PCM file into `sounddata`. If the file is empty it returns early. Otherwise it splits the data with AppUtil.splitBuffer into 3072-byte pieces, stores them in `sounddata1` and hands them to audioConvertText. That method names the parameter `arg` and, on a new thread, starts listening and writes each element to speechRecognizer with a 15 ms sleep between writes. The names come close to hiding what the data is: `sounddata1` looks like a second copy of `sounddata`, and `arg` says nothing. On the stop path, `audioOgglocalpath` is a final copy of `arc_audio_path` used once, and `audioLengthTime` is a long that is cast straight to int and assigned to `audioLength`.

The fix is to rename, not restructure. I'll call the local `chunks` and rename the audioConvertText parameter to match, so the same concept keeps one name from split to write loop. For the stop path I'll inline both temporaries. `audioLength` becomes the int cast of `System.currentTimeMillis() - record_time_start`, and `arc_audio_path` goes directly to ArcVoice.getInstance().uploadArcAudioFile. I considered moving the empty-file check or folding the declaration into the branch, but that changes control-flow shape for little gain. The existing comments already describe the early return, so I'll leave that structure alone.

Edge cases to watch: inlining the path copy means the upload reads `arc_audio_path` at call time instead of through a final local. On this path the value is read once, synchronously, so the result is the same. The comment says audioLength must be set before the upload is handed off because the success callback reads it, so the assignment has to stay above the upload call. The cast stays on the whole subtraction, so truncation behaves as before. Only this file changes, because audioConvertText is private.

A test should pin down that a 10000-byte PCM file still produces four writeAudio calls, in order, with the expected lengths. An empty file should still return without recognition. After stopping, audioLength should equal the stop time minus record_time_start (for example 3500 for 10000 to 13500), and uploadArcAudioFile should receive the current `arc_audio_path`.